The coordinator's message handler no longer fits the shared client layer. The common utilities, dialog and data-store classes it relies on have been reorganised, and the module-handler contract now expects differently named entry points for lookups and report creation. As a result the coordinator module does not build or plug into the client. I want it working again on the current shared layer, with behaviour unchanged: pending-payment lookups, receipt hand-offs, the job-requirement and log-property dialogs, the pending tax calendar and report panels should all work as before. Coordinator users currently lose all of these.

Today the handler reaches into three older common pieces. SharedDataStore carries values between messages. UiUtils prepares and centres dialogs and joins failure messages. ReportDialog hosts dialog-style reports, found through ClientDataCache.findDialog and typed with setReportType. AttributeDialog also comes from com.as.services. On the ModuleHandler side, lookup carries @Override, so the interface used to declare it. The shared layer has moved on. The interface now wants invokeByName, invokeById and createReport. The store, the utilities and the dialog host now live in ClientDataCache, ClientUtils and AsuiDialog. AttributeDialog sits under commonUI.

I don't want to rewrite the handler around the new names. I want to keep its own methods and add the interface methods as thin delegates: invokeByName to lookup, invokeById to lookupById, and createReport to createReportPanel. The module's internal vocabulary then stays put, and anything inside the module that calls lookup or createReportPanel directly still works. lookup loses @Override because the interface no longer declares it. Keeping the annotation would break the build. Both lookups still return null, so the delegates change nothing in behaviour.

The data-store swap needs the most care. PENDING_PAYMENT is written when the group data arrives and read as element 0 when the GET_PENDING_PAYMENT reply comes back. The comment says that order must hold, so the write and the read have to go to the same store. CORD_RECEIPT is read in three places. The invoice branches remove it after sending. The invoice-number branch well after the ADD_INV handling leaves it in place. I keep those differences exactly as they are and only change the store they read from. The put of CORD_RECEIPT happens elsewhere, probably in a finance or receipt screen. That writer needs a look to confirm it now targets ClientDataCache too. Otherwise every get returns null and receipts silently stop being forwarded, because the null check and the swallowed exception would hide it.

The dialog paths follow the same idea. For "Job Requirement Dialog" and "Log Property" I look up an existing AsuiDialog with getDialog. If none exists I create one and set its type with setDialogType. Then I set the response, show the dialog and centre it with ClientUtils.centerLocation, still after it becomes visible, as now. In createReportPanel, the dialog preparation for those two report names moves to ClientUtils.prepareDialog. The failure messages for release notes and popup messages use ClientUtils.getInstance().joinMessage, so the text stays the same. The pending-tax-calendar branch moves from TaxCalendarDialog to PendingTaxCalendarReport, whose methods are setPendingEntries, openReport and getWindow. I need to check that openReport with "PENDING_TAX_CALENDAR" does what setupDialog did.

Other files move in step. The institute handler drops its own @Override on getBorder, and new modules are written against the same interface. Any remaining callers of SharedDataStore, UiUtils or ReportDialog in the coordinator package still need a search. The same goes for the other TaxInfoListener-related code.

A test should cover several things. invokeByName and invokeById return null. createReport returns the same model type that createReportPanel gives for a known name such as "Log Property". A PENDING_PAYMENT value stored on the group reply is the one handed to PendingPaymentDialog. After a CORD_RECEIPT hand-off in the invoice branch the key is gone, while the invoice-number branch leaves it in place. A second GET_LOG_PROP reuses the existing dialog instead of opening a new one.